In the settings fragment, the local variable that holds the push-notification status label is called `text2`. The name says nothing about what it holds and makes the enabled/disabled branch hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now, when `retNotification` is non-null, the code shows `pushNotificationsView`. It then puts either the Notifications_Enabled or the Notifications_Disabled resource id into an int called `text2`, depending on `retNotification.isEnablePush()`, and passes that id to `pushNotificationsText.setText`. The logic is fine. The trouble is only the name: `text2` hints at a sibling `text1` and hides that the value is a resource id for the push state. I'm renaming it to `pushStateText` everywhere it appears: the declaration, both branch assignments, and the `setText` call.

I could collapse the if/else into a ternary. I'm keeping the structure as it is so the change stays a pure rename with nothing to review beyond naming. The variable is local, so nothing else in the file needs to change. Other `text2`-style names probably exist in this class and still need a look, but they are out of scope here. No new test is needed. The enabled and disabled labels set for each `isEnablePush()` value stay exactly as before.